Delivery fees are worked out from the wrong field: the calculation only charges a percentage when priceType says "PERCENT", so fees whose kind is carried in type are priced wrongly. The fee should follow type, charging the fixed price only for "FIXED".

Right now DeliveryFee.calculate returns price (or 0.0) unless priceType equals "PERCENT", ignoring case. Only in that case does it take pricePercent of the subtotal, clamped to minPrice and maxPrice. The kind of fee should come from type instead. I am making "FIXED" the explicit case: a case-insensitive match on type returns price ?: 0.0, and every other value falls through to the percentage path with its existing clamping. I am not keeping priceType as a fallback, because two fields deciding one thing would drift apart.

The inversion changes the default. A fee built with only a price and no type now goes down the percentage path. With pricePercent null that gives 0.0, or minPrice if one is set. So every test that builds DeliveryFee(price = 7.0) or 6.0 needs type = "FIXED". That covers the cart-totals test here and the ReviewOrder, CartUtil and database tests. The CartUtil percent case moves from priceType to type. The cart-totals test should still pin the 50.0 subtotal, the single 5.0 discount and the fixed 7.0 fee from the address.